The class that holds a JSON array from a kit's kit.json is called QueuedValues. That name says nothing about what it is, and readers of the kit-loading code have to look it up. It should be renamed to say plainly that it is the JSON array kind of Value, with no change in behaviour.

Today AbstractKitsManager turns a JsonElement into a Value. Objects become a KitDocument. Arrays become a QueuedValues whose items list is filled by calling toValue recursively. The name is unclear, since nothing about the class is a queue. Its own doc comment describes a Value whose scalar getters work only when it holds exactly one element. The Value javadoc already has to explain it as "an array (QueuedValues)". A name that mirrors JsonField and KitDocument fits better. Adding a subclass or alias would leave two names for one concept, so a straight rename is the better choice.

The rename reaches every use: the import and construction here, the class declaration with its equals cast and instanceof, the Value comment, and KitsManager's getSelectedKit return type, its cast of the "kit" field, and the local in loadTexturesPercussion. Other callers probably exist and still need a look. Behaviour must not shift. A test should confirm that an array in kit.json still parses into this type with items in order. It should also confirm that equality still depends only on items.